When RaceUtil copies a bundled asset to a file on disk, any failure partway through leaves the asset input stream and the file output stream open. The same happens if the output file can't be created, and it applies to both the single-file copy and the recursive asset-folder copy. Over repeated copies, or when storage is flaky, these leaks add up. Both streams should always be closed, whether the copy succeeds or fails.

Right now both copy routines open the asset with context.getAssets().open and then construct a FileOutputStream. They loop reading into a buffer sized 1024, flush, and close both streams at the very end. If the FileOutputStream constructor throws, or if read, write or flush throws, neither close call is reached. In the folder-copy path the outer catch only prints the stack trace, so a failed copy quietly leaks both handles. The first method's exception goes to its caller with the same leak. Either way the cause is that the closes run only on the happy path.

I'll wrap the output creation and the copy loop in try/finally. The output variable stays null until the constructor succeeds, so the finally can guard on that. Inside the finally I'll close the input first, then close the output in a nested finally, so a failing input close can't skip the output close. Try-with-resources would be tidier. I'm keeping the explicit form because the existing method style and the variables declared up front, such as myOutput = null in the first method, already suit it, and it avoids depending on what language level the Android target allows. setReadable still runs only after a successful copy. A test should make the output path unwritable, or make read throw, and check that the input stream is closed, and that the output is closed too whenever it was opened.